Several account screens still assume the server answers at once: registration, login, the version check and the province/city/county pickers. When the server is slow or lacks the region pages, the user can be left on a screen that hangs or stops working. I want the server work on these screens to stop holding up the screen. A server that answers 404 for the region pages should leave the pickers holding only their placeholder while the screen keeps working. The results users see must not change: registration messages, login toasts, and the new-version dialog or toast.

Today every test in this class clicks a button and asserts on the next line. `login` clicks `login_btn_login` and hands back the dialog. The registration tests read `regist_message` right after `fill`. The version test reads `ShadowAlertDialog.getLatestAlertDialog()` or the latest toast straight after clicking `newbanben`. That pattern only holds while the requests finish inside the click. Once the server work runs off the main thread, each of these asserts races the reply. The tests have to wait for something the user can see before they check it.

For each flow I wait on the first visible sign of the server's answer, not on a fixed delay. For registration that sign is the text of `regist_message`, so I wait until it reads "注册成功！" or "用户名已存在". For login the only sure sign is a new toast. I note `ShadowToast.shownToastCount()` before the click and wait until the count grows. The dialog `login` returns is then the one shown after the answer, and callers can read the latest toast safely. The count has to be taken before the click. If it were taken after, a fast reply could raise it first and the wait would never end. For the version check I wait for the alert dialog to appear. In the "already latest" case I wait for the toast count to reach 1, then 2 after `server.stop()`. Each wait is then pinned to the toast meant to be checked, not to an older one.

`wrongPasswordKeepsNobody` used to log in straight after `fill` and never checked the registration result. With registration running in the background, the login could reach the server before the account exists. The test would then pass or fail for the wrong reason. So it has to wait for "注册成功！" before it opens `MoreActivity`.

I also need a case for a server that lacks the region pages. The new test snapshots the running threads, then opens `RegistActivity` and picks 山东 while the server still works. It waits for the threads started since the snapshot to finish. Then it switches the server to answering 404, picks 济南, and waits again. The county spinner should then hold a single entry, probably its placeholder. A second `RegistActivity` opened while the server still returns 404 should show one entry in both the province and city spinners. The point is that a failed region request leaves the pickers empty and the screen alive, with no crash and no stale list. Waiting on thread completion fits here because no toast or text marks "the request failed quietly".

The waiting helpers (`waitFor`, `waitForText`, `threads`, `settle`, `serveNotFound`) probably belong in the shared `AppTestCase`, since the price-list, collect-price and components tests need the same tools. Their timeout and how they drive the main looper still need a look. Any of these waits could hide a real hang if the timeout is too generous. Every test method that now waits also has to declare `throws Exception`.

In the app itself, the registration, login, version-check and region loaders need to post their results back to the main thread. They need to treat a non-200 reply as an empty result instead of parsing it. For the region loaders that means an empty picker. The expected messages and toast texts stay the same. Only the moment they appear moves.